The blacklist adapter cannot be tied to the list library's load-more support as written. It implements and returns types whose names (e7.m_2, e7.h_2, e7.l_2, sq.k_2) are unclear and do not match the adapter library's public API, so paging through a long blacklist is unreliable. The adapter should plug into the library's standard load-more support and use the usual non-null annotation, the same way the other list adapters are being brought in line, while its row binding stays as it is.

Right now BlacklistAdapter extends BaseQuickAdapter and implements m_2. It overrides a(BaseQuickAdapter) to return an h_2 built by l_2.a(this, adapter), and it marks the helper parameter of convert with @k_2. What these types are is unclear. Their shape suggests a load-more marker interface, the module object that interface creates, a helper that supplies the default creation, and a non-null annotation. The library probably decides whether to attach a load-more module by checking whether the adapter is its own load-more interface. If that is so, implementing an unrelated type means the blacklist screen never gets a working module. That still needs a look.

I'll have the class implement the library's LoadMoreModule and import BaseLoadMoreModule. The override becomes addLoadMoreModule and delegates to LoadMoreModule.super.addLoadMoreModule(adapter). The helper parameter of convert gets org.jetbrains NotNull. I could drop the override and rely on the interface default. But FollowFriendsAdapter, NearbyAdapter and the two user-video adapters get the same explicit delegating override, so keeping it matches them. The super call only compiles if the library exposes the method as a Java-callable default, so I need to confirm the build accepts it. convert's avatar, nickname and date-format logic stays untouched. A test should check three things: the adapter is recognised as a LoadMoreModule, it hands out a non-null load-more module, and convert still fills the row as before.